The fund info screen's fragment is written against opaque short names (a base class `n_2`, overrides `K`, `L` and `V`, calls such as `i()`, `C()`, `p()`, `h(...)`, `r(...)`, `k(...)` and `f(...)`) instead of the public AndroidX Fragment, ViewModel, LiveData and data binding APIs. It is hard to read and review, and its resume handling sets an internal flag by hand. It should use the standard lifecycle callbacks and public library calls and behave exactly as it does now in both report and performance modes. The sibling fragments in the same package need the same treatment.

Today `FundInfoFragment` extends `n_2` and overrides `K`, `L` and `V`. From their signatures and bodies these are the view-creation, resume and view-created callbacks. `K` reads a static `DataBinderMapperImpl` field so the mapper is loaded, then inflates through `ViewDataBinding.h(inflater, layout, container, false, null)` and returns `binding.f` as the root. `L` informs `MainActivity` through `onConfirm()` when it is the host, then writes `U = true` instead of calling a super method. `V` gets the view model through `new a0_2(this).a(...)`, pushes values with `.k(...)`, reads strings from `viewModel.c`, and observes `fundRank` through `.f(C(), ...)`. Nobody reading this can tell which lifecycle contract each method belongs to.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename the three callbacks to `onCreateView`, `onResume` and `onViewCreated`. In `onResume` I call `super.onResume()` and drop the manual `U = true`, since setting that field is probably the bookkeeping the superclass does anyway. Calling super is the supported way, and the fragment manager checks that the call happened. Inflation goes through `DataBindingUtil.inflate`, which loads the mapper itself, so the explicit mapper lookups in both places go away. The root comes from `getRoot()`. The host comes from `getActivity()`, the detail inflater from `getLayoutInflater()`, and the observer owner from `getViewLifecycleOwner()`. I keep the view lifecycle owner here rather than `this`, so the observer is still dropped when the view is destroyed. `viewModel.c` becomes `getApplication()` on the view model, and the LiveData and binding calls become `setValue`, `observe` and `setLifecycleOwner`.

I could keep the `ViewDataBinding` entry points and only rename around them, but `DataBindingUtil` is the public API and it removes the separate mapper step. I'll leave the `ViewDataBinding` import in place for now, since I haven't checked whether anything else in the file still uses it. `onCreateView` and `onViewCreated` lose their `final` modifier. `onResume` stays final, which is fine because nothing in the package is known to subclass this fragment.

Behaviour has to stay the same in the paths the comments describe. Without arguments the view model keeps `isFundReport` false and `fundAsset` null. A null "AssetAllocationId" selects report mode, and any non-null id, even an empty one, selects performance mode. Units are still cast to long before formatting. The hint still puts the percent sign before the number. The lifecycle owner is still set before the view model on both bindings. `detailBinding` exists only in report mode, inflated and attached into `binding.chartContainer`, so the null check before adding the tab listener stays. Both host casts stay guarded by `instanceof MainActivity`, so resuming inside any other activity still works.

The same conversion has to happen in `SavingAccountFragment`, `BaseOtpFragment`, `CashFlowFragment` and probably other fragments in the package, or the code base ends up with two styles. I need to check that `FundInfoViewModel` really extends `AndroidViewModel`, since `getApplication()` depends on that, and that its fields are `MutableLiveData`. I also need to check whether the argument reading in this file still uses a short field name that should become `getArguments()`.

A test should host the fragment with and without an allocation id. In report mode it should confirm that the detail view is inflated, the title is the fund report string, and `loadChart` runs. In performance mode it should confirm that `detailBinding` is null and the hint shows values like "%2.5". It should also check that resuming under `MainActivity` calls `onConfirm()` and that resuming under another activity doesn't throw.